The baby picture list screen no longer builds against the current presenter and adapter libraries. Other screens in the same module have the same problem and are being fixed alongside it. The screen still calls getter and setter methods on its presenter that now read as Kotlin properties. It casts its item contract to a raw ItemContract, which no longer type-checks. It also hands the photo preview a list whose element type the preview does not accept. The screen should compile again and behave exactly as before: loading, retry on error, the title-bar action and opening photo previews.

Right now the activity reaches its presenter through getPresenter() and calls getBabyInfo(), setBabyInfo(...), setSelectedDate(...) and getPictureList() on it, always through a safe call. When the presenter is null, each of these is skipped. The types these calls depend on have probably moved to Kotlin-style APIs. The sibling activities in this module now use presenter?.babyInfo and property assignment for selectedDate, courseStartTime, schoolId and the like. So the method-style accessors here are the likely compile errors. BaseActivity also seems to be generic everywhere now, which is why the parameterless screens elsewhere become BaseActivity<Nothing>.

The fix is to move this file to the same idioms rather than add compatibility shims on the presenter. I will use the presenter property where it used getPresenter(), and presenter?.babyInfo for both reading and assigning the baby info. I will keep presenter?.getPictureList() and presenter?.setSelectedDate(...) as calls, because I am fixing only what fails here. The null-safe chaining stays, so an absent presenter still means nothing happens. The title-bar button and the preview launch are still guarded by babyInfo != null. A missing date extra still becomes an empty string.

For the adapter, the raw ItemContract? cast no longer compiles because the interface is generic. I will cast BabyPictureListItemContract() to ItemContract<SimpleViewHolder, *>?. That fixes the view holder type SimpleAdapter works with and leaves the data type open, and it needs the SimpleViewHolder import. The cast is unchecked, but it matches what the contract really is, so nothing changes at runtime.

In onItemClick, photoList is built as mutableListOf<BabyPerformanceDataEntity?>(). The preview's startActivity probably wants an ArrayList of non-null BabyPerformanceDataEntity, the same way CourseDetailActivity now casts its inner data to ArrayList<BabyPerformanceDataEntity>. So I will declare it as ArrayList<BabyPerformanceDataEntity>. The elements come from photo items in dataList, so they should already be non-null, but the add site still needs a look to confirm no nullable value is pushed in. The index logic stays as it is. It counts only photo items, matches by id, lets the last duplicate win and defaults to 0.

There is no behavioural change to test beyond a successful build. A useful check is still that opening the screen with a baby info extra loads the list. Tapping the error view should retry. The title-bar button should do nothing when there is no baby info. Tapping the second photo in a list of header, A and B should open the preview at index 1 with both photos.